When two PhotoAdapter instances are alive at once, clicking a photo in one list can fire the click handler that was registered on the other. Each adapter needs to deliver photo clicks to the listener set on that adapter, so separate screens or lists don't interfere with each other.

Today clickListener in PhotoAdapter is a static field, so every adapter shares one slot. Whichever adapter last called setClickListener wins, and clicks from every other adapter's items get routed there. PhotoViewHolder is a static nested class, probably because it has to read that static field from onClick. Just making the field an instance field isn't enough, because a static holder has no reference to its enclosing adapter.

I'll make clickListener a per-instance field and turn PhotoViewHolder into an inner class. The holder can then reach the owning adapter's listener. The alternative is passing the listener into each holder's constructor. That would freeze the listener at creation time, so a later setClickListener call wouldn't take effect. The inner class also keeps the holder's code unchanged.

The same static pattern exists in PeopleAdapter and BedListAdapter, so I'm fixing those together. Any external code that names PhotoAdapter.PhotoViewHolder statically or constructs it outside the adapter needs a check. The documented rule still holds: the listener must be set before any click.

A test should create two adapters with distinct listeners, click an item in each, and confirm that only its own listener fires.